The site identifier that every backend request sends as the "siteId" parameter is kept in a static field on the application class called valueOne. That name says nothing about what the value means. Anyone reading a request builder has to go and look up the field to learn that it is the site ID. Because it looks like a generic constant, it also invites misuse. I want the field to be named for what it holds, with every caller across the app updated to match. The value sent to the server must stay exactly the same.

Today WonderPublishApp declares a public static String valueOne set to "1". It sits next to other oddly named statics such as flagOne and pendingKey. Every request builder in this service reads that field and puts it into its map under the "siteId" key. That covers the chapter list, chapter details, quiz, book preview, purchase history, purchased chapters, book categories, test generator, notes annotation, paging, free book, filter and payment calls. The same pattern shows up in the resource-adding fragments, AddResourceHelper, AddSharedResources and BookContentActivity. StudyGroupDetailsAdapter also uses it to build "<valueOne>_<login>" for comparing post authors.

Nothing is broken at runtime. The problem is readability and the risk it carries. In every use the field plays exactly one role: it is the site identifier. The name valueOne hides that, and it makes the value look like a placeholder someone could reuse for something unrelated. The fix is to rename the field to siteId, which matches the request key it always fills.

One option would be to leave valueOne alone and add a siteId alias pointing at it. That would keep two names for one mutable static, and they could drift apart if anything ever assigns to one of them. The field is public and not final, so the codebase may write to it somewhere. I'll check that before renaming. Making it final is tempting, but it is a separate decision, so the declaration stays a plain public static String with the same value "1". A straight rename with no alias leaves one source of truth, and the compiler will flag any reference I miss.

Beyond this service, the other files need the same one-token change at each put call. The comment in StudyGroupDetailsAdapter that describes the "<valueOne>_<login>" form needs updating along with its code. Once the rename is done, I'll search the whole project for remaining valueOne references: Java, Kotlin if any, and any reflection or string-based access. Reflection or string lookups would not fail at compile time, so they need a separate check.

On edge cases, the map keys and the value do not change, so the server should see byte-identical requests. The razorpay payment path, the promo code check and paymentCheck all keep sending the same siteId. There is one thing to watch. If some code assigns valueOne at startup, perhaps from build config or preferences, that assignment has to move to siteId too. Otherwise requests would silently fall back to "1". The study group currentUser string keeps the same format, so the own-post check should behave as before.

For tests, the rename itself mostly needs to compile cleanly with no stragglers. A useful pin would be a check that a representative request map, such as the one getChapterList or getPurchaseHistory builds, carries "siteId" equal to WonderPublishApp.siteId. That fails loudly if the key or value source ever changes. A small test that currentUser in the study group adapter still comes out as siteId, an underscore, then the login would guard the post-ownership logic.